The player listener code is cluttered with noise that makes it harder to read and review. The event-forwarding paths cast the pending event collection to a raw list before adding to it. The error path copies the player into a throwaway local, makes a pointless call on the cast reference, and prepares through that copy. It also carries an import that only those casts use. Behaviour is fine, but the noise hides what the code does. The code should read plainly and keep exactly the same behaviour.

Right now each event path in PlayerListener builds its event and takes the EventQueue from eventSink.target, casts queue.pending to a raw ArrayList, adds the event, then flushes. This happens in the is-playing, playback-state and error paths. The casts are probably there only because the field's declared type is not trusted. If pending is already a list type with add, calling add on it directly does the same thing. Dropping the casts also lets the java.util.ArrayList import go, as long as nothing else in the file uses it. I still need to check the declared type of pending so this compiles.

The error handler is the other spot. For code 1002 it copies this.player into currentPlayer, casts that to control.SeekablePlayer, calls getClass() on it as a bare null check, seeks to the current item index with the unset-time constant, then prepares through the copied reference. I'll cast this.player directly and prepare via this.player. A null player would already fail at the seekTo call, so losing the early getClass() only changes where the failure surfaces. The other error codes still become an ErrorEvent with the message and are queued the same way. I'm not adding a helper to share the enqueue-and-flush sequence, because this is a readability cleanup, not a restructuring.

The sibling classes get the same tidy-up: TexturePlayer, CreationOptions and HttpHeaderSourceFactory. A test should pin down three things. Each listener callback adds exactly one event of the right type and then flushes. Error 1002 seeks to the current index and re-prepares without emitting anything. Any other error code emits an ErrorEvent carrying the message.